The calculator screens use names that say nothing about what the values are. In the interest screen, the banner helper's third parameter is called setAdSize, which reads like a method call rather than a banner type code. The parsed tenure number is called edtLoanTenureText, so it looks like a text field or a string when it is actually a double. The same kind of vague naming shows up across the other activities. These names should describe what they hold, so the screens are easier to read and change safely. Behaviour must not change.

In the interest screen, loadBannerAd takes an int that chooses the banner size. A value of 2 gives AdSize.c, 3 gives AdSize.e, and anything else falls back to AdSize.g. That int is named setAdSize, which looks like a call to the AdView method it sits beside. I'm renaming it to bannerType. I'm using the same name in the GST, BMI, EMI and VAT screens, which currently call it setAdSize, size, size1 and type. The doc comments that mention the old parameter name change with it. I'm not unifying the helpers into one shared method. That would be a bigger structural change, and this pass is meant to be only about names.

The second confusing name is edtLoanTenureText. It is a double produced by Double.parseDouble on the tenure field's text, while the names next to it ending in Text really are strings. I'm calling it enteredTenure instead. Every place it is read has to follow: both branches of the periodType check, where year mode multiplies by 12 and month mode passes the value unchanged, and the call to result.setPayment. That call is Double.valueOf applied to a double, which just boxes the value and stays as it is.

The parse still runs before the empty and zero checks. The existing comment relies on validateInputs having passed first, and I'm leaving the order alone. Nothing observable should change, so the tests should check that the outputs stay the same. For the interest screen, a year entry should still give 12 times the tenure and a month entry should pass it through unchanged. The payment value stored on the result should still be the raw tenure as entered. For the banner helpers, types 2, 3 and any other value should still map to the same sizes. Any callers of the renamed helpers elsewhere probably pass the type by position, but that still needs a look.